The parenting v3 screen that lists parent-pick articles is implemented by a fragment class named ParentLifeListingFragment2. The "2" suffix says nothing about what the screen does. It makes the class look like a leftover copy of ParentLifeListingFragment, which is the real parent-life article listing. Anyone reading the routing in ParentingV3ViewModel, the injector helper or the component's injector map has to work out which one belongs to the ParentPickListing destination. The class should be renamed to match its purpose. Behaviour must not change: same layout, same injected adapter, same routing.

Today the ParentPickListing destination is handled in ParentingV3ViewModel.resolveRouteFragment, which calls ParentLifeListingFragment2.create(). The class extends BaseParentingFragment with R.layout.fragment_parent_life_listing. Its companion ParentLifeListingFactory provides create(). Dependency injection goes through the component: the injector map has an entry keyed by the fully qualified name of ParentLifeListingFragment2. That entry calls injectParentLifeListingFragment2, which runs membersDaggerFragment, membersBaseFragment and membersParentLifeListingFragment2. The last of these hands the p412 ParentLifeArticlesAdapter to ParentLifeArticlesInjector.injectParentPickListItemsAdapter, which writes it into parentPickListItemsAdapter.

The only problem is the name. The fragment sits right next to ParentLifeListingFragment and reuses its layout and binding. The suffix therefore reads like a variant of that screen rather than a separate parent-pick listing. The adapter field and the injector method already say "ParentPick". ParentPickListingFragment lines the class up with its destination and with its own field.

I'll do a plain rename of the Kotlin class and nothing else. I considered a deeper tidy-up: renaming the shared layout, the FragmentParentLifeListingBinding, the ParentLifeListingFactory companion, or moving injectParentPickListItemsAdapter into a dedicated injector class. Each of those would touch resources or other screens, and some would change call sites that ParentLifeListingFragment probably shares. I'd rather keep this change mechanical and reviewable. The companion keeps its name and the layout stays shared.

The main edge case is the injector map key. It is a string holding the fully qualified class name, and the compiler won't catch a mismatch there. If the key kept the old name while the class changed, the lookup at injection time would probably find no factory. The fragment would then either fail to inject or run with a null parentPickListItemsAdapter. So the key string, the cast inside the lambda and the inject/members method names all have to move together. I'm renaming injectParentLifeListingFragment2 and membersParentLifeListingFragment2 to injectParentPickListingFragment and membersParentPickListingFragment so the component stays greppable. The call order stays the same: DaggerFragment members, then BaseFragment members, then the adapter. The same p412 provider keeps supplying the adapter.

Other places that need updating are the parameter type of ParentLifeArticlesInjector.injectParentPickListItemsAdapter and its doc comment. The comment keeps saying that a null adapter is stored as given. The create() return type and constructor call need updating, as does the when branch in resolveRouteFragment. I still need to check the rest of the project for other references to the old name. Candidates are tests, navigation or analytics code that keys on the class's simple name, ProGuard/R8 keep rules, and any string-based fragment tags. A keep rule or tag using the old name would break quietly.

For tests, I want one that resolves ParentingDestination.ParentPickListing through resolveRouteFragment and checks that the fragment is a ParentPickListingFragment. A second test should inject an instance through the component's injector map and check that parentPickListItemsAdapter is non-null afterward. That pins down the string key, which is the piece most likely to drift. A quick check that ParentLifeArticleListing still resolves to ParentLifeListingFragment with its exploreId would confirm the two screens didn't get crossed.